In the sorted song list there is no way to add a song to a playlist. Each row has a title, an artist line and the value of the current sort key, and tapping the artist line jumps to that artist's page. That hidden shortcut is easy to trigger by accident, and it offers nothing for the more common need of putting a song into a playlist. Each row should instead show a visible "add to playlist" label that starts adding that song to a playlist. The artist line should become plain text that does nothing when tapped.

Right now `SongRow` in `SortRuleLayout` draws three things. The title is plain text. The `song.subTitle` line carries a clickable modifier built from `SongAction(onNavigate, song)`. After that, `ContentScaffold` shows the sort key's value. Tapping the artist line therefore calls `onNavigate`, and the `NavigateSupplier` callers pass in pushes `ArtistDetailScreen` for the song's artist. So the only tap target inside the row besides the row itself is tied to the artist, and nothing on the row leads to playlists.

I could simply point `NavigateSupplier` at the playlist flow and leave the artist line clickable. That would make a line that reads as an artist name do something unrelated to it. So I'll remove the clickable modifier from the subtitle, leaving it with a null modifier like the title. I'll then draw an "add to playlist" label after the sort value, at the same 12sp size, and move the same `SongAction(onNavigate, song)` modifier onto it. Keeping `onNavigate` as the hook means `SortRuleLayout`'s signature stays as it is, and callers don't change. What changes is the meaning of the callback. `NavigateSupplier` now hands the song to `NavigateToItem` to open the playlists, so its comment and the two doc comments here need rewording. Opening an artist now probably happens from the artist grid cells instead. I still need to check that every caller expects the new meaning of `onNavigate`, and that no other list relied on the artist-line tap.

A test should check four things. A tap on the new label calls `onNavigate` with exactly that row's song, and not `onSelect`. A tap on the artist line calls nothing. A tap elsewhere on the row still goes to `onSelect`, and a long press still goes to `onSave`. The sort key's value should still appear between the artist line and the label. `onRemove` stays unused, as before.